The swipe-to-load widgets and screens in the app are hard to read and maintain. The load-more footer, the refresh header and every list screen implement library callbacks whose interface and method names are single letters (c, d, e, a, b, a(), g_() and so on), so nobody can tell which method fires on pull, release, load, completion or reset. Comments have to explain what each one means. The footer, header and listeners should use the library's descriptive callback names, with the same on-screen behaviour as today. That makes the code understandable and keeps it building against the library's readable API.

Today LoadMoreFooterView implements the interfaces c and e. Its callbacks are a(), b(), the overload a(int, boolean, boolean), c(), d() and e(). Only the Javadoc tells me what each does: a() starts loading and shows the spinner with "正在加载…". b() starts a pull. a(int, …) updates the hint while moving. c() is the release and is empty. d() finishes loading with "加载完成". e() returns to rest. Having a() both with and without arguments makes it worse, and the release comment has to point at "(a)" to explain itself. The refresh header has the same problem through d and e, and the list screens' listeners implement a and b through a() and g_().

I'm moving every implementer to the library's named types and methods: SwipeRefreshTrigger, SwipeLoadMoreTrigger, SwipeTrigger, OnLoadMoreListener and OnRefreshListener, with onRefresh, onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. A comment-only fix wouldn't work, because @Override ties each method to whatever name the library declares. That means the footer, RefreshHeaderCatView, both BaseListFragment classes, MainActivity and BillRecoedFragment all have to change together with the library dependency, or the build breaks. Any other implementers or references still need a look.

The risky part is the mapping itself. onPrepare, onRelease, onComplete and onReset all share the signature void(), so pairing one old letter with the wrong new name would still compile but quietly change behaviour. I map them by the existing comments, keep every method body as it is, and reword the release comment to mention onLoadMore. In the cat header I rename the onMove parameters to isComplete and automatic, matching the footer. The condition reads the same, just with clearer names. A test should drive the footer through each callback and check the visible state. onLoadMore should show the spinner. onMove should show "松开加载更多" once y is at least getHeight() and "上拉加载更多" below that, but only when the pull is neither complete nor automatic. onComplete should show "加载完成", and onReset should hide the spinner.